Several view binding classes for numbered layouts carry the number after "Binding", for example SearchResultBinding5 for search_result5. The standard binding pattern would call it SearchResult5Binding. Callers have to guess the odd name. All of these classes should follow the standard layout-name-plus-Binding convention.

EventSearchDetailFragment currently imports SearchResultBinding5 and inflates its layout through it. The reason for the name change is the binding class itself. That class is being renamed to SearchResult5Binding, and its incResultEventLayout field changes type from SearchResultBinding6 to SearchResult6Binding. Once that happens, the old import no longer resolves, so this fragment has to follow the rename. I keep the rename to the import and the inflate call. The binding fields the fragment reads do not change names: recommendEventLayout, incResultEventLayout, and searchEventRv through mResultLayout. So nothing further down needs touching.

I prefer the rename over keeping the old names, because the binding classes already mirror their layout names, and every numbered one should follow the same rule. The same rename applies to TagSearchFragment with SearchTag2Binding, to BrandSearchDetailFragment with SearchResult4Binding, and to SearchBrand2Binding. Any other references to the old names still need a search across the project. The real check here is that the build compiles. A useful test is that the fragment inflates and binds recommendEventLayout and searchEventRv without a missing-view exception.